In LoggableConnectivityIndicator, the private field that holds the caller-assigned refresh listener is named refreshListener2. The name says nothing about its purpose and reads as a leftover duplicate. Give it a descriptive name so the difference between the stored listener and the wrapping default listener is clear. Behaviour stays the same.

The class overrides the refresh listener property. Its setter stores the incoming lambda in a private nullable field, refreshListener2, and the getter keeps returning defaultRefreshListener. That default listener invokes the stored lambda if there is one, then sends ConnectionStatusNoticeEvent.RetryClickEvent. The "2" suffix hides that this field is the user-assigned half of a wrapper. A reader has to trace the setter to learn that. I'm renaming it to assignedRefreshListener, which states its role next to defaultRefreshListener and matches the setter comment about only storing the value.

This is a pure rename of a private member. The only references are the setter assignment, the call inside defaultRefreshListener, and the declaration, and nothing outside the class can see the field. The declaration order stays as it is. The lambda reads the field when it runs, not when the class is built, so the later declaration is fine. No behaviour changes. The existing expectation still holds: setting a listener and triggering refresh runs that listener and then sends RetryClickEvent, and with no listener set the event is still sent.